The first parameter of `computeMd5` in `Md5Utils` is named `hashMD5Provided`, which suggests an already-computed hash. It is actually the input stream whose content gets digested and then closed. The name misleads readers and anyone calling the method, and the Javadoc repeats the confusion. The parameter should be named for what it is, with no change in behaviour.

`computeMd5` takes an `InputStream` and an optional `ByteArrayOutputStream`. It obtains a `MessageDigest`, and if that fails it closes the stream and returns null. Otherwise it reads the stream in 8192-byte chunks, copying each chunk into `copy` when that is non-null. In a finally block it closes the stream. The stream parameter, `hashMD5Provided`, is used in four places: the early-failure close, the read loop, the finally close, and the `@param` tag. The name reads as if the caller passes a known hash to compare against, which is wrong. I'll rename it to `contentStream`, which matches the Javadoc's own wording, "with file content".

This is a pure rename, so every use has to change together, and the `@param` tag has to match or doc tooling will flag it. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method changes: the digest lookup, the loop, the copy and the closing logic all stay as they are. Existing tests of `computeMd5` should pass unchanged. At most, a test could confirm that the stream still gets closed on both the success path and the early-return path.